In the chat, a turn's prompt has no actions under it. After sending a prompt, a user cannot edit it to ask again or copy its text without selecting it by hand. Under every turn whose prompt has text, there should be Edit and Copy actions aligned at the end of the row. They should go through the chat's existing event routing, just like the other clicks in a turn, so that Copy actually puts the prompt's text on the clipboard and Edit reaches whatever handles message edits. A turn with an empty prompt should show no such actions.

Right now `addMessageItems` emits the message items for a `ChatUiItem`. Then, if the turn has a scheduled `task`, it adds one more item keyed `uiItem.id + "/task"`. That item is a `TaskRow` whose click runs a `BuilderInvoker` with variant 0 and sends the event to `onImagesSelected`, which the chat's router handles. Nothing is offered for the user's own prompt. Events for editing and copying a message already exist: `BuilderInvokeLambda` sends `EditMessage` for variant 1 and `CopyMessage` for variant 2. It is a `Function0` that calls its item supplier on every invoke. So I can send both actions through the same `onImagesSelected` path rather than inventing a new callback.

I'll add a row only when `uiItem.userMessage.message` is non-empty. It goes under its own key, `uiItem.id + "/actions"`, so it can't collide with the task row. It has to come before the `val task = uiItem.task ?: return` early return, or turns without a task would never get it. The edit and copy lambdas are built outside the `item` block with `{ uiItem }` as the supplier, mirroring how `open` is built for the task. The row is a small `UserMessageActions` composable: two `TextButton`s in an end-aligned full-width `Row`. Reusing the search results' `MessageActions` isn't an option, because it stays in pending. This needs the imports for `Row`, `TextButton`, `stringResource`, `R` and `BuilderInvokeLambda`. I also need the `action_edit` and `action_copy` strings to exist. It's worth checking that the item type `BuilderInvokeLambda` casts its supplier's result to is the one this file passes, since a mismatch throws before `onEvent` runs.

The buttons get test tags, `chat_prompt_edit` and `chat_prompt_copy`. The chat screen test should click Copy after sending a prompt and assert that the clipboard's primary clip holds exactly the sent text. That proves the event reaches the router and the copy handler end to end.